Group-buy orders have no confirmation step that reflects what the server actually accepted. The order is already placed when the tender goes through. The buyer should see the quantity the server took and then go straight on to pay for that existing order, rather than create it a second time.

For a group buy the tender has already created the order, so a confirmation screen should only show the result and hand off to payment. I'm adding ConfirmOrderTudouActivity with a start(format_id, qty, activityId, orderId) companion. It puts the served qty and the orderId into the intent. It shows "x" plus qty in tv_count, and on tv_submit it calls PayConfirmActivity.startAndToOrderList with the order id and then finishes. I'm not reusing the regular confirm flow, which probably builds an order from the cart and would make a duplicate. The layout activity_confirm_order_tudou needs the two views, and the activity has to be registered in the manifest.

The test opens GoodCarActivity as a host, then starts the new screen with qty "2" and order 801. It checks that "x2" appears among the visible texts, so what is shown is the server's quantity and not something computed locally. It then clicks submit and checks that the top activity is PayConfirmActivity. One edge case: a missing orderId falls back to 0, and the test doesn't cover it.